Pinch-zoom and zoom-in on the image view misbehave. A gesture can fail to register from its start, and putting down a second finger after a one-finger drag can cause a sudden zoom jump. Repeated zoom-in can also push past the maximum scale. Zooming should stay smooth and stop exactly at the maximum.

In onTouch, ACTION_DOWN only resets distPre and records mLastGestureTime, then breaks to the shared return at the bottom. That return probably does not report the down event as consumed, and if so the rest of the gesture never arrives. I will return true directly from ACTION_DOWN. In ACTION_MOVE, distPre is always set to distCur, even when only one pointer is down. So when a second finger lands, the pinch logic compares against a distance taken from a different gesture state and can jump. I will keep distCur only when pointCount > 1 and otherwise reset distPre to -1, the same sentinel ACTION_DOWN uses.

zoomIn returns only when scale > MAX_SCALE. At exactly the maximum it still applies a full ZOOM step, and from just below the maximum it overshoots. I will bail out at scale >= MAX_SCALE and clamp the step to the smaller of ZOOM and MAX_SCALE / scale, so the comment's example of 3.375 lands on 4.0. Listeners still receive the pre-step scale. Tests should check that case, that zoomIn is a no-op at the maximum, and that a second finger added after a drag does not jump the zoom.